The magazine reader has no catalog (table of contents) page. A reader opened online shows the cover, an ad before magazine page 2, and the back cover. A reader opened from a local file shows only the cover and back cover. A catalog page should come first in both modes so readers can see what the issue contains before paging through it. Positions passed when reopening a local magazine must still land on the intended page. The reader test must be updated to cover the new page layout.

In the current reader test, the online pager holds 3 items, with a VPlayerPageFragment at position 0 and a PageAdFragment at position 1. The local pager holds 2 items, and VPlayerActivity.invokeLocal with index 1 leaves the current item at 1. So the index given to invokeLocal is used directly as the pager position. Once a catalog occupies position 0, every existing page shifts up by one. I want that index to stay a pager position, not a magazine page number. That keeps invokeLocal's meaning unchanged. Callers that store or restore a position probably still need a look, so they don't land one page early.

The test itself needs several updates. The online expectations become 4 items: catalog, cover, the ad before magazine page 2, and back cover. The cover fragment moves to position 1 and the ad fragment to position 2. For the local case, I reopen with index 2 and expect 3 items with the current item at 2. That pins down both the extra catalog slot and the position mapping.

The test also calls GetAd.instance().initAdSdkAppId(null) before opening the reader, the way TabHome does at the start of the app. The reader's ad handling probably depends on that initialization. Without it, the ad page may not be inserted in a test that opens the reader directly, which would make the online count unreliable. Passing null matches what the test needs and avoids depending on a real app id. Whether null is fully tolerated inside GetAd still needs checking.